The attendance map screen names its contract's view and presenter types in a dollar-sign form instead of as ordinary nested types. This should be cleaned up, along with the other screens that share the pattern, so the code builds cleanly and reads like normal Java.

Today AttendanceMapActivity declares that it implements AttendanceMapContract$View. It keeps its presenter in a field of type AttendanceMapContract$Presenter, and its setPresenter override takes that same type. In source, a nested interface is normally referenced as Outer.Inner. Spelling it with a dollar sign is unusual, and probably will not resolve as the contract's nested types, so the override and the interface implementation are unreliable. The fix is to use AttendanceMapContract.View and AttendanceMapContract.Presenter in all three places. The existing package imports should then still be enough, though I should confirm that.

The same pattern shows up in other activities and fragments, such as the heat map, leave detail and follow-up screens, so I'm fixing them all together. DataCenterFragment needs more than the type rename. It overrides render rather than setPresenter, so the method has to be renamed, and the comment on hasData that refers to render has to be updated too. The @Override on setPresenter acts as the check here: a clean compile proves each screen really implements its contract's view.